The video adaptor tests and the script adaptor tests each define the same anonymous ad listener that records "didLoad", "failed" and "clicked" events, along with the interstitial flag, into a plain list. Keeping two copies invites drift. Callbacks may also come from other threads while the test reads the list. I want one shared recording listener that is safe to read from the test thread.

Today, RentavikVideoAdaptorTest and RentavikScriptAdaptorTest each build an inline IRentavikAdaptorListener. Its didLoad, failedToLoad and adWasClicked methods append strings like "didLoad true" or "failed false" to an ArrayList named heard, and the tests assert on that list. The two copies match line for line. The adaptors probably fire these callbacks from worker or network threads while the test polls heard through Await. An ArrayList gives no guarantee of visibility or safety across threads, so the assertions could be flaky.

I'll add a small HeardListener class to the shared testing package. It implements IRentavikAdaptorListener and exposes a public final heard list backed by CopyOnWriteArrayList. Writes are rare and reads happen during polling, so a copy-on-write list fits, and it avoids making every caller synchronize. Each test keeps a field named heard that aliases listener.heard, so existing assertions and the places that pass listener to adaptors need no edits. The recorded strings must stay exactly the same, or the current expectations break.

In the video test, the imports for IRentavikAdaptorListener and ArrayList go away, while List is still needed for the alias field. The script test drops its listener import the same way, and I should check whether it still uses ArrayList anywhere. The existing tests then confirm that the events are still recorded the same way.